When an article is shared to a weibo, the text ends with only the article link. The "来自 author -" attribution is missing. The shared text should end with the ellipsis and the attribution plus link, with nothing in place of the link when an article has none. Readers should see who wrote the piece, and the 140-character trimming should account for the full suffix.

Today `backContent1` and `backContent2` are built as string concatenation followed by `== null ? "" : dataItem.getShareLink()`. Java's `+` binds tighter than `==`, so the whole "......来自" + author + "-" + link string is what gets compared with null. That string is never null, so both variables are always just `getShareLink()`. The prefix is thrown away. When the link is null the variables become null, which probably breaks the later length arithmetic or prints "null". The trimming comment cuts the text to 140 minus the length of `backContent1`, so that arithmetic is working from the wrong suffix as well.

The smallest fix is to wrap the ternary in parentheses so only the link falls back to "". I prefer that to moving the null check into a separate variable, because it keeps both lines the same shape as today. I'll keep the existing "-" separator and author text unchanged. A sharing test should check that the text handed to a network ends with "来自", the author, "-" and the link. It should also check that long descriptions come out at exactly 140 characters with the "......" suffix.